The recommended-jobs screen's onCreate and the related click listeners use unclear local and parameter names, such as paramBundle, localIntent, localHashMap and paramView. These names do not say what the values hold, which makes the code harder to read and review. Rename them to names that show their purpose, and keep behaviour exactly the same.

In RecommendJobsActivity.onCreate, the bundle parameter is called paramBundle and the intent is called localIntent. The method reads extra_from with a default of 1, extra_category_id and extra_subcategory_id with a default of -1, and the recommend_jobs parcelable list. These names carry no meaning. I'm renaming them to savedInstanceState and intent, which match the Android convention. The other files in the same package get the same treatment. In the collect click listener, the post, intent and key locals get plain names. In the comment login listener, the event map becomes eventValues and the view parameter becomes view.

This is a rename only. The order stays as it is: mDefaultOpenAnimationIn is still set before super.onCreate, extra keys and defaults are unchanged, and the request code 1 stays. I'm not restructuring the logic or moving the string literals into constants, because that would widen the change beyond readability. No new test is needed. The existing behaviour should hold, and a compile plus a quick launch of the screen with and without the category extras would confirm it.